The generated RMI stub classes, such as EdgePrep_impl_Stub, Keyway_impl_Stub and ClampingSlot_impl_Stub, refer to nested types by names like NXObject$AttributeType, Update$Option and Feature$DiagnosticType. This happens in their imports, method signatures and result casts. Java source cannot reliably name a nested type that way, so these stubs probably do not build from source. They should refer to the same nested types in a form the compiler accepts. The remote calls they make and the method signatures callers see must not change.

In EdgePrep_impl_Stub, the attribute methods that take or return nested types are written against dollar-sign names. Examples are deleteAllAttributesByType(NXObject$AttributeType), setUserAttribute(..., Update$Option) and logDiagnostic(int, String, Feature$DiagnosticType). The getters cast the invoke result to types such as NXObject$AttributeInformation[], NXObject$ComputationalTime and NXObject$NextUserAttributeData. The import block also names these types with dollars: five NXObject$ entries, Update$Option and Feature$DiagnosticType.

The dollar form is a class-file (binary) name, not the name the language uses for a member type. The compiler expects NXObject.AttributeType, so an import or a parameter type spelled NXObject$AttributeType probably fails to resolve. That breaks the file. Keyway_impl_Stub, ClampingSlot_impl_Stub and the other stubs have the same header and the same signatures, so they need the identical treatment.

I want the smallest change that leaves the wire behaviour untouched. Each method already carries its own Method field, such as getUserAttributesFlagMethod or getAttributeTitlesByTypeMethod, plus a fixed long hash and either an Object array built in parameter order or, for the no-argument getUserAttributes, null. None of that has to move. Only the type spellings change: NXObject$X becomes NXObject.X, Update$Option becomes Update.Option, and Feature$DiagnosticType becomes Feature.DiagnosticType, in both signatures and casts. The imports then point at the outer classes: NXObject, Update and Feature.

I could instead import the nested types directly, such as garnerix.NXObject.AttributeType and garnerix.Update.Option, and use bare names. I prefer qualified names. A bare Option or AttributeType says less about where the type lives when reading a stub, and qualifying keeps every edit local to the line that already mentions the type.

Replacing each dollar import with an import of the outer class leaves NXObject imported several times over, and Feature twice. Repeating a single-type import of the same type is legal, so it compiles. It is only clutter, and collapsing it can happen later without affecting behaviour. The Javadoc comments still mention Update$Option and NXObject$AttributeInformation in prose. Those are plain text and do not need to change for the build.

Edge cases are few. The array casts must become NXObject.AttributeInformation[], not only the scalar casts. The overloads that differ only by argument types, such as the two getUserAttribute forms and the four getUserAttributes forms, must keep exactly the same parameter types under the new spelling so that they still match the remote interface. The static initializer that resolves the Method fields probably names these types through class literals too. It still needs a look, and any dollar form there has to become NXObject.AttributeType.class and so on, or the lookup will not compile either.

For testing, compiling the stubs is the first gate. After that, I would check by reflection that each stub still implements every method of its remote interface with identical parameter and return types. I would also confirm that each method still passes its original Method field and hash to ref.invoke, for example 8966090529486634491L for getAttributeTitlesByType and 356200696184597457L for the flag-based getUserAttribute. A round-trip call through a stub for one void method and one array-returning method would show that the casts hold at runtime.